The boolean fields on the system status model are named inconsistently. `screenOn` and `systemStarted` read like nouns or verbs rather than yes/no questions, and this makes call sites harder to scan. Rename them to follow the Kotlin `is`-prefix convention for booleans, and keep behaviour exactly the same.

SystemStatusManager keeps a `_status` state flow and updates it through `copy` in four places. The screen broadcast receiver sets `screenOn` to true on ACTION_SCREEN_ON and false on ACTION_SCREEN_OFF. The initialisation step seeds `screenOn` from `powerManager.isInteractive`, because the broadcasts only arrive on change. `setSystemStarted` writes `systemStarted`. The status data class is probably defined in another file, and its properties are the real subject of the rename. This class only has to follow the new names `isScreenOn` and `isSystemStarted`. The logic and the values written stay exactly as they are.

This is a plain rename, so I do not add aliases or deprecated getters. Keeping both names would defeat the goal of having one consistent name. Every reader of the status needs a look: UI code, collectors of the flow, and tests that build the status object with named arguments. I should also check whether the status is serialized anywhere, because a renamed property can change the keys in the stored or sent data. Tests should confirm that screen on/off events and `setSystemStarted` still toggle the renamed fields correctly.